The AtomicBoolean that the thumbnail and full-image targets share in the sticker image loader is named `loadingFlag`. That name reads as "a load is in progress", but the flag actually means "the full image has already arrived". The misleading name makes the logic that drops a late thumbnail hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

Today StickerImageLoader creates one AtomicBoolean set to false and hands it to both FullImageLoadTarget and ThumbnailLoadTarget. FullImageLoadTarget sets it to true just before it delivers the full image. ThumbnailLoadTarget's onBitmapLoaded returns early when the flag is true, so a late thumbnail never overwrites the full image. The comments already describe it as becoming true once the full image arrives, but the name `loadingFlag` suggests the opposite reading. That naming mismatch is the whole problem, and it is what makes the skip condition in the thumbnail target look inverted.

I'll rename it to `fullImageLoaded` everywhere it appears. That covers the field and constructor parameter in both target classes, the local variable in StickerImageLoader, and the two uses, the `set(true)` and the `get()` check. I considered flipping the semantics to match the old name, but that would touch logic for no gain. A plain rename keeps behaviour identical. Nothing outside these three classes should reference the field, though a project-wide search is worth doing. No new test is needed, but existing tests that check a thumbnail is dropped after the full image arrives should still pass.